The end-of-period timestamps in RVDateTime are set to 23:59:59 with the millisecond field at 59 instead of 999. So they fall just short of the true end. Any event time in the last ~940 ms of the period is treated as outside the range. They should point at the last millisecond of the period.

In the two end-of-period helpers in RVDateTime, the code takes a Calendar and sets DAY_OF_MONTH to 1 (and in the second one MONTH to 12). It then sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59. It also calls set(Calendar.MILLISECOND, 59). That value looks copied from the seconds and minutes lines. The millisecond field runs 0–999, so 59 leaves the result at 23:59:59.059. Any comparison such as "timestamp <= end" then wrongly excludes instants from .060 to .999 of the final second.

The fix is to set MILLISECOND to 999 in both places. I'm keeping the existing set-each-field style rather than computing "start of next period minus one millisecond". That keeps the change small and leaves the rest of each method as it is. The day and month assignments look odd for "end" boundaries, and it's unclear whether something later in each method adjusts them. I'll check separately rather than change them here. A test should check that the returned value's millisecond field is 999, and that a timestamp at 23:59:59.500 on the boundary day compares as not after the end value.